Presenters decode list payloads from `BaseJson.getData()` through a mix of differently named JSON helpers: `fromJsonType`, `parseList`, `fromJson`, and both `toJson` and `toJsonString`. I want a single, consistent way to re-serialise and parse typed lists across all presenters, including the team bonus screens. A malformed payload should still surface as a `JSONException`, so the existing catch blocks keep working.

Both team bonus calls here turn `baseJson.getData()` back into a string and parse it with `JsonUtils.fromJsonType` and a `TypeToken` list type, inside a try that catches `JSONException`. Other presenters do the same job with `parseList`, or with `fromJson` over `toJsonString`. There is no real need for several names. I am centralising on one Gson-backed utility whose `fromJson(String, TypeToken)` overload converts a Gson `JsonParseException` into a `JSONException`. Callers like these just switch to `fromJson` with `toJson`, and the existing catch blocks stay meaningful. `parseListOf` remains the unchecked variant for the one caller that has no catch.

For the detail list, a null `data` probably serialises to "null", and Gson then returns null. The existing normalisation, which turns null into an empty list and pads an empty list with one item, should keep covering that case. Any remaining callers of the old helper names still need a search. Tests should pin two things: a malformed payload lands in the `JSONException` branch rather than crashing, and a null or empty payload still reaches `showTeamBonusList` and the detail view in the expected form.